Factory classes across the app import `Provider` from many unrelated packages, such as `inject.Provider`, `di.Provider`, `provider.Provider` and `app.di.Provider`. Some even mix two different `Provider` types in one class. All factories should depend on the single standard `javax.inject.Provider`, so they compose consistently.

Right now `ComposedInteractorFactory` imports `inject.Provider` for `stylistCacheProvider` and the typed `packsInfoProvider`. Its `moduleDependency` field and constructor parameter, however, are spelled out as the fully qualified `di.Provider`. So one class holds two unrelated provider types. Anything wiring it has to hand over objects of both kinds. The same split shows up across the codebase: every factory implementing `Factory` picks its own `Provider` from some local package.

I'm switching the import to `javax.inject.Provider` and dropping the `di.` qualifier, so all three dependencies share one type. I'm not adding adapters between the old types, because that would keep the fragmentation alive. Every other factory, in both Java and Kotlin files, gets the same import swap. Call sites that build this factory probably pass `inject.Provider` or `di.Provider` instances, so they still need a look. All three raw `Provider` parameters in the constructor stay raw. A compile of the whole module plus a test constructing the factory with `javax.inject.Provider` stubs should pin this down.